The home screen's click listeners and observers still call the null-check helpers through `j.q.c.Intrinsics`, with unclear short method names. They need to use the standard `kotlin.jvm.internal.Intrinsics` with its readable names, so the code is clear and lines up with the Kotlin runtime.

In the book-list click listener, `onClick` reads the fragment and calls `Intrinsics.f(_this, "this$0")`. It gets `getMContext()` and calls `Intrinsics.c(mContext)`, then starts `MyBookListActivity` through its `Companion`, passing whether `currentTabName` is "小说". The `j.q.c` package and the one-letter names make it hard to tell what each check does.

By how they are used, `f` is probably the non-null parameter check and `c` the plain non-null check. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Behaviour stays the same: each check still runs in the same order. The "小说".equals comparison keeps a null tab name giving false.

The sibling home listeners and observers get the same import swap, along with `checkNotNullExpressionValue` and `areEqual` where they use the other helpers. Some also need their accessors changed to Kotlin-style ones, such as `AppStore.INSTANCE`, the `Companion` launchers and `getVodTypeList()`. A test should check that a null context still fails fast and that the "小说" tab passes true.